The special-leaderboard pager adapters are named VPAdapter1 and VPAdapter2, which says nothing about which one is for a started leaderboard. The tourney screens have adapters with the same names but different meanings. I want names that say when each adapter applies, so call sites read clearly and are hard to mix up.

Right now this left sheet decides whether the leaderboard has started by checking whether System.currentTimeMillis() minus timeDiffWithServer is at least item.startTime. A missing start time counts as 0, so it counts as started. A started item gets VPAdapter2, which has three pages: prize pool, leaderboard and rules. The leaderboard page uses Id!!, so it needs an id. A not-started item gets VPAdapter1, which has only prize pool and rules. Nothing in the names shows this split. SpecialLeaderboardDetailsActivity even needs a comment to explain it. The tourney package also has its own VPAdapter1 and VPAdapter2 with different page sets, which makes mistakes easy.

I could add more comments, but renaming fixes the cause. I'll rename the special-leaderboard adapters to StartedLeaderboardVPAdapter and NotStartedLeaderboardVPAdapter. I'll give the tourney adapters matching Started/NotStarted group names. Then I'll update every call site: this fragment, SpecialLeaderboardDetailsActivity and MultiLevelTourneyDetailsActivity. The branch logic and the arguments stay the same. A test should pin down that a started or null-start item gets three pages with the leaderboard second, and a future start gets two pages.